The collection screen's grid talks to the pull-to-refresh library through terse, one-letter names: the header is added with a(), the pull indicator is closed with b(), the pull callbacks are overridden as a() and b(), and the listener is typed on an unclearly named b_2. Nobody reading this fragment can tell which callback loads more and which reloads, and it no longer matches the library's descriptive API that the other screens are moving to. I want the fragment written against that readable API, with pull-to-refresh, load-more and the header behaving exactly as they do now.

Today the fragment declares itself an OnRefreshListener2 over the type b_2. It attaches the CollectionHeaderView through getRefreshableView().a(...). It ends the pull indicator with workPage_gv.b() in both onPostsLoaded and onRequestError. It overrides a() to call presenter12.loadMore(), and it overrides b() to set isRefreshing and call refresh() and loadHeader(). The logic is sound, but the names hide what each call does. The same single letter b means "stop the indicator" on the view and "pulled from the top" on the listener. This file has to move together with WorkPageFragment, BaseWorkGridActivity, SearchFragment, HotWorkActivity and PullRefreshListFragment, which are switching to the descriptive names.

I map each call one to one. The listener becomes OnRefreshListener2 over HeaderGridView. a() on the refreshable view becomes addHeaderView. b() on the grid becomes onRefreshComplete. The listener a() and b() become onPullUpToRefresh and onPullDownToRefresh. I could wrap the old calls in small helper methods, but that keeps the unclear names alive underneath and differs from the sibling classes. A straight rename is simpler. The @Override annotations also make the compiler reject any callback I map to a name the listener does not declare.

The direction is the one edge case that matters. The old a() loaded more, so it has to become the pull-up callback, and b() reloaded, so it becomes pull-down. If I swap them, the code still compiles but the behaviour turns around. Two other things stay as they are: addHeaderView keeps its place before setNumColumns, and the pageCount rollback in onRequestError keeps its floor of 10. The other modified files probably include more callers, which still need a look. A test should check that a pull-down sets isRefreshing and triggers refresh and loadHeader, and that a pull-up triggers only loadMore. It should also check that both a successful load and an error close the indicator.